The trip detail screen builds its odometer readout from digits in a list. Values with fewer than seven digits produce a shorter list, so the display comes out shorter or misaligned. Every odometer should show seven digits, padded with leading zeros.

In both places in TripDetailAdapter that build odometer digits, a loop takes odometer % radix, adds it as a string to arrayList, divides odometer by radix, and repeats. The loop stops once the value runs out of digits. A reading like 1234 therefore yields only four entries, and the later loop over arrayList (indexed by i, nextIndex) has fewer digits than the seven-wheel readout probably expects. The digits are collected least significant first. So appending "0" entries until the size reaches 7 puts the padding at the high-order end, which gives leading zeros.

I pad after the extraction loop rather than making the loop run a fixed seven times, so that values with more than seven digits keep all of them, as the loop does today. The same padding belongs in both methods. A test should check that 0, a one-digit value, and 1234 each give seven entries with zeros at the high end.